The booking-grid code that loads a coach's schedule uses field names that say the wrong thing. The map filled from the venue-size data is called a coach price map, but it holds yyyy-MM-dd dates mapped to numeric counts. The remembered date for a deferred site check is called a site note, its end date is called a coach phone text, and the cross-day flag is called "site fixed". Anyone reading the refresh path is misled about what is stored and why. I want these names and their comments to describe what they actually hold, with no change in behaviour.

When the schedule response arrives, the task walks the venue-size map from bizData. It skips entries whose key or value is empty, creates fragment.coachPriceMap on first use, and puts each pair in. Keys are overwritten and never removed. The fragment's own javadoc says this map goes from a yyyy-MM-dd date to a count string that the site-entry checks read, so "price" and "venue type" are simply wrong. After that, if pendingRefresh is set, the task clears it and looks at isSiteFixed. When the flag is set, it clears it and calls getClassSiteCrossDay with siteNote and coachPhoneText if both are non-empty. Otherwise it calls getClassSite with siteNote alone. In both branches it nulls the stored strings and returns before the grid is rebuilt. The click listener fills siteNote with a slot's date string, so these fields are really a pending start date and a pending end date for a deferred check.

I'll rename them to match. coachPriceMap becomes venueCountMap, siteNote becomes pendingCheckDate, coachPhoneText becomes pendingCheckEndDate, and isSiteFixed becomes pendingCrossDay. The loop locals become venueDate and venueCount, and the comment changes to speak of date and count. I'm keeping the structure as it is: lazy map creation, emptiness checks, clearing whether or not the check ran, and the early return. Folding the two branches together or dropping the null guard on the map would be a behaviour change, and that doesn't belong in a rename.

The declarations in SelectTimeFragment have to change along with this. The pendingCrossDay field needs renaming there as well, probably in a part I still need to find. TimeSlotClickListener4 writes these fields in both its same-day and cross-day branches, so its assignments must follow. Its selectedIndexes, which actually holds unavailable slots, is worth renaming in the same pass. I'll search the project for every remaining reference, such as the site-entry checks that read the map, so nothing still points at an old name.

Tests should show that nothing changed. Entries with an empty date or count are left out of the map. A cross-day refresh calls getClassSiteCrossDay with the start and end dates in that order, and only when both are non-empty. A same-day refresh calls getClassSite with the start date. The pending values and flags are cleared afterwards in every case.